The proof-of-delivery test class is hard to read and noisy to run. Its reflection helpers spell out fully qualified java.lang.reflect types inline in several places, and a leftover static block sends all Robolectric log output to standard out on every run, which floods the test output. Two non-obvious steps in the change-log pager walk-through also have no explanation: why the photo page's camera result is driven by hand, and why the row picked differs by page. I want the test tidied so that it reads cleanly and runs quietly, with no change to what it checks.

Today the test reaches into private state with reflection in three places: stubList pulls the backend's "store" field and calls its "list" method, the shipment-operation check grabs the "viewModel" field from the screen's superclass, and the change-log pager loop grabs "viewModel" from STStepBaseFragment. Each spot names java.lang.reflect.Field or java.lang.reflect.Method in full. There is also a static initializer that sets ShadowLog.stream to System.out. That was probably debugging scaffolding. It makes every run dump the whole Android log, and no assertion depends on it.

My approach is to import Field and Method next to the other java.* imports and use the short names at all four use sites. I'll delete the ShadowLog static block outright instead of gating it behind a property. A switch would be easy to add, but the test needs nothing from it, and anyone debugging can set it locally. I'm not going to refactor the reflection into a shared helper either. The three lookups have different targets (a field plus a method on the stub store, and fields on two different classes), so a helper would add indirection for little gain.

In the pager loop, two steps puzzle readers. First, the photo page writes a file and feeds the result to the view model directly instead of tapping through. I'll add a comment that this mirrors the camera round trip in takePhoto, because the page's own tap checks storage volumes first. Second, the row choice `page == 1 ? list.getAdapter().getCount() - 1 : 0` needs a note: the project that has a quantity to stage is listed first, and the facility that has a category is listed last. Both comments describe existing behaviour; they don't alter it.

Nothing else has to change, and no other file refers to these names. I need to check that the new imports don't clash with anything already imported in the file, such as another class called Field. The tests should behave exactly as before: the same classes pass, and only the console output shrinks because the log stream is no longer redirected. Any ShadowLog use elsewhere in the file still needs a look, though the stream setting is a write only, so removing it should not affect any reads.